The goods detail and attribute page fetches goods detail data through its own separate path instead of the shared request logic that lives with `GoodsDetailRepository` and `ShopCartRepository`. Loading, errors and selected-attribute state can drift from other screens. It should load goods detail the same way everywhere.

This file already imports `GoodsDetailRepository`, `ShopCartRepository`, `ShopCartUpdateObserver` and `getSelectedAttributeList` from the restaurantdetail ktx package, and it builds the `GoodsAttributePageModel`, `GoodsAttributeUIModel` and `GoodsDetailPageModel` models. The goods detail fetch probably happens locally here rather than through a shared helper. That is where loading and error behaviour can start to differ from other callers.

I plan to call the top-level `requestGoodsDetail` extension in that same ktx package. It sits next to `getSelectedAttributeList`, so this file then relies on one common request path instead of keeping its own fetch logic. The only edit inside this file is the import. Other files change alongside, and the helper's signature and what it returns still need a look before I wire it in. A test should check that opening the page loads the page model through that path and that the selected attributes it yields still match what `getSelectedAttributeList` reports.